The editor-action handler in the app.ui2 package refers to the resource class as R$string, calls a one-letter method q() on SearchView, and uses e() on the group message fragment to reach its activity. None of these match the standard Android and AndroidX APIs the rest of the project is moving to. The file should build against those standard APIs with its behaviour unchanged: search submit, blank-input reset in group chat, and the rest.

EditorActionHandler switches on an action kind and acts on the object it holds. In case 2 the object is a SearchView and the handler calls q(). That name is unclear, and it is not part of the platform SearchView. From context it is meant to submit the current query. In case 3 the object is a GroupMessageFragment. The handler reaches its host through e() and casts the result to GroupDetailActivity. On blank input it clears the text, drops replyTarget, resets the hint from R$string.group_detail_write_message, hides the keyboard and clears focus.

The sibling GroupUserFragment is moving to androidx Fragment, getActivity() and R.id/R.layout. This handler has to follow so it compiles against the same API surface. I swap the R$string import for com.dallevia.pomodoro.R and use R.string. I replace e() with getActivity() and keep the existing comment that the host is a GroupDetailActivity. For the search case, the public way to submit is setQuery(getQuery(), true). It re-sets the current text and fires the submit listener. I prefer that to reaching into private SearchView internals. A side effect is that the text is re-set, which is harmless when it already holds that value.

Edge cases: getActivity() may return null if the fragment is detached. The code already assumes a host, so I keep that assumption rather than adding handling I cannot confirm is needed. Other files that still use R$ classes or the short fragment methods probably need the same treatment and still need a look. A test should pin down two things. Enter on a SearchView must trigger its submit listener with the current text. Blank input in group chat must reset the hint to the write-message string and clear the reply target.